The suggestion filter caps its results through a project-local helper class, ListHelpers. Nearby code does the same kind of collection and string work through other project-local helpers. It should use the standard Kotlin library calls instead. That way the code reads clearly, and the results stay the same: 8 entries for a blank query and 5 matches otherwise.

SuggestionFilter's suspend body decides the visible suggestions. A blank query takes the first 8 entries of the source as they are. Any other query filters into an ArrayList and keeps the first 5 matches in source order. In both cases it writes the result into onSelect, even when the list is empty. The trimming goes through ListHelpers.take, a project-local wrapper that hides what is really just the standard take. I am switching both calls to CollectionsKt.take and swapping the import. The rest of the body stays as it is.

This is part of a wider cleanup. SuggestionListContent's divider check moves from ListHelpers.last to CollectionsKt.last. Other files get isBlank, throwIndexOverflow, EmptyList, Arrays.fill and sortedWith in place of their own helpers. Once all of that is done, ListHelpers probably has no callers left, and I still need to check that. A test should pin down the behaviour at the edges. A blank query over more than 8 items yields exactly 8. A non-blank query yields at most 5 matches, in source order. A list shorter than the cap comes back whole, and an empty result is still written.